Reorder from the order details screen misbehaves when some of the past order's items are already in the cart. It either adds nothing, or it appends the whole order again. That duplicates lines already in the cart and counts their price twice. Reorder should add only the items the cart does not already hold, so the cart and its total stay consistent with what the user chose.

Right now reorder() asks whether mOrderList.containsAll(orderItemList). That check depends on OrderItem equality, and it is all-or-nothing. If every item matches, nothing happens. If even one is missing, the entire order list is appended and every item's price times quantity is added to mPrice. So a cart that already holds a Chicken Burger gets a second burger line and its cost again. Equality on OrderItem probably compares more fields than matter here, such as quantity. That makes "already in the cart" unreliable. The menu and item screens treat a cart line as the same item when company name and product name match, so I'll use that rule. I won't rely on equals, and I won't change OrderItem's equality, which other code may depend on.

I'll collect the items with no matching line into a list. I'll append only those, and add only their price and quantity to mPrice. The toast shows only when something was actually added. The existing cart line keeps its own quantity and is not merged. The test should place a two-item order and put one of those items in the cart with a different quantity, then reorder. It should find two lines, the original quantity kept, the missing item appended, and a total of exactly the existing line plus the new one.